The subscribe-prompt click handler on the AI lab result screen is hard to read. Every value it reads from the view model for the AI type, base style id and portrait style id is wrapped in a redundant cast to ImageInfoBean or AiYearbookResultBean, and it pulls in imports that exist only for those casts. The sibling blur and group-select actions are being cleaned the same way. The handler should read its values plainly and keep exactly the same subscribe behaviour, so it is easier to maintain and review.

Right now the handler calls AppIntentUtils.openSubscribeDefaults with the source value, the AI type from EnhanceUtils.getAiType, two nulls, the base style id from ReportParamsUtils.resolveBaseStyleId, the portrait style id from resolvePortraitStyleId, three more nulls, and the mask 1944. Every one of those inner arguments goes through the AiLabResultViewModel's getImageInfo() or getAiYearbookResult() and then getValue(), with an explicit (ImageInfoBean) or (AiYearbookResultBean) cast on top. Those casts look redundant. The LiveData holders are probably typed, so getValue() already yields the bean type, and the casts only add noise. The two bean imports exist solely for them.

I am dropping the bean casts and their two imports. I am keeping the (AiLabResultViewModel) cast on baseActivity.getViewModel(). In the blur and group-select actions the view model cast can go as well, because getViewModel() there probably returns the concrete type. Here baseActivity looks like a general base activity, so that cast is likely still needed to reach getImageInfo and getAiYearbookResult. I still need to check that before touching it. I am also not caching the values in locals, so the order and number of reads stay as they are. If getImageInfo or getAiYearbookResult is actually untyped, this won't compile, so I have to confirm their declared element types.

Behaviour should not change. The same values, including nulls when either LiveData is empty, reach getAiType and the report-parameter helpers, and openSubscribeDefaults still gets the same positions and 1944. A test should check the arguments passed to openSubscribeDefaults with both values set and with either one null, and that the handler still returns Unit.